The web bridge test only checks that the reported device info says the OS is "android". Pages loaded in the in-app web view also rely on the app version and the distribution channel. Those fields should be verified to carry the real values, "1.0.0" and "official", so a regression in what the web side receives gets caught.

Today the help-page test in HallAndWebJobsTest parses the JSON from bridge.getDeviceInfo() inline and asserts only on "os". If "appVersion" or "channel" went missing, or came back empty or wrong, nothing would fail, and web pages that branch on version or channel would quietly misbehave. I want to parse the JSON once into a local JSONObject. Then I can assert "os", "appVersion" and "channel" against exact values: "android", "1.0.0" and "official". I'm choosing exact strings over a non-empty check because a non-empty check would pass even if a build placeholder or a default leaked through.

The settings tests need the same kind of tightening, so the version text there should also be pinned. It should read "V1.0.0" in settings and "版本 1.0.0" on the about screen. That keeps the native screens and the bridge agreeing on one version. The bridge implementation probably reads these values from the build config, so that still needs a look. I expect the test environment to report version 1.0.0 on the official channel.